The coin detail screen misbehaves in several ways. After the screen is recreated, the tabs can end up with fresh fragments while the restored ones still sit in the fragment manager. Average-price chart loading can crash when the response body or its volume list is missing. A chart that arrives after the user has switched timescale or exchange can be cached under the wrong key. A failed candle parse leaves the user with no error. Picking a new exchange does not reliably redraw the chart. Each of these should behave sensibly.

Right now the tab setup in DetailHost always builds new CoinInfoFragment, ExchangeTabFragment, AlertsFragment and FragmentDetailTabNews instances and adds them to the adapter in a fixed order. When the host is recreated, the child fragment manager probably already holds restored copies of these. The adapter then works with new objects while the restored ones keep their state, and the host's references point at instances that may never be attached. I want to reuse a restored child of the right class if one exists, and only fall back to a new instance otherwise. A small generic helper covers all four tabs. It walks getChildFragmentManager().getFragments() and returns the first match by class. Matching by class is enough because each tab type appears only once. Insertion order into the adapter stays the same, so onPageSelected, handleBackPressed and the icon setup, which depend on positions 0 to 3, are not affected. One cost is that newInstance still runs even when a restored fragment is found. That is a throwaway allocation, and I can live with it to keep the call sites simple.

The average-price chart callback checks response.isSuccessful() and then calls response.body().getPrices() straight away. A successful response with an empty body would throw there, so I add a null check on the body before anything else. The volume list is treated as always present. The loop does bound-check its index, but it never checks the list for null. The extra trailing point built from coinState.price reads the last volume entry without any check at all. That fails if the volume list is missing or empty. Both places need a guard. When the guard fails, the point is still added, just without a volume value, so a missing volume series no longer costs us the whole chart.

Both chart loaders build their cache key inside the async callback. For the average chart the key is "AVG_" plus timescaleIndex. For candles it is coinState.exchangeName plus timescaleIndex. These values are probably mutable state on the host. If the user changes timescale or exchange while a request is in flight, the result gets stored under the new selection's key. A later cache hit would then show the wrong data. Capturing the key in a final local right before enqueue ties the cached chart to the request that produced it.

In the candle callback, a parse failure only logs. The log line itself calls toString() on getCandles(), which throws again if the candles are null, and that would escape the catch. I switch to String.valueOf so the log cannot throw. I also show the load error in that branch unless onlyCheckCache is set, which matches how the average-chart failure branch already behaves.

When a ticker is selected, the code updates coinState, clears lastUpdateMs and calls loadCoinPrice(true). The comment there assumes that call will refresh the chart too. Apparently it does not do so reliably for an exchange switch. I call loadChart(true, false) explicitly before loading the price. I still need to check the meaning of loadChart's two parameters, and whether loadCoinPrice also triggers a chart load, which would mean a duplicate request.

Tests should cover several things. Recreating the host should leave exactly one instance of each tab fragment, reused from the restored set. A successful average response with a null body, or with null or empty volumes, should not crash and should still render prices. Switching timescale mid-request should store the result under the original key. A candle parse exception should surface the load error when onlyCheckCache is false. Selecting an exchange should start a chart load.